The ChooseCharacter constructor takes its three tiled regions as t1, t2 and t3, so a caller can't tell which region belongs to which difficulty tile without reading the body. Give these parameters names that say which tile each one drives. Similar unclear names appear in the button classes: a parameter called back that is really the button's label, and a misspelled method name on RetryButton. These should read clearly too, and behaviour must not change.

In ChooseCharacter the constructor passes t1 to the easy TiledSprite, t2 to normal and t3 to hard. The only way to see that mapping is to read down to each anonymous TiledSprite. I want to rename them easyRegion, normalRegion and hardRegion in the signature and at the three places they are used. I'm leaving the order of the parameters alone so every call site still binds the same way. Reordering or wrapping them in a holder object would be a larger change than the confusion calls for. Layout and tile indices stay exactly as they are.

The same cleanup applies to Back, MainMenue and RetryButton. In each of them the third parameter, back, is the TextureRegion for the label sprite, so I'll rename it label. In Back the name also clashes with the class's own meaning. Parameter renames are invisible to callers. RetryButton's DisapperFromBottom becomes DisappearFromBottom, and that one is a public method rename, so I have to find and update every caller across the project or the build breaks. No test needs to pin new behaviour. The check is that the project compiles and the difficulty tiles still show their correct regions.